The shared HTTP client holder still returns the project's own unnamed HttpClient type. Meanwhile the push connection and registration code is moving to OkHttp's Request and Response. The holder should hand out an OkHttp client so every caller builds and runs requests against one consistent library.

HttpClientHolder keeps one static client. It builds that client on the first call to getHttpClient and returns the same instance afterwards. Timeouts come from PushConfig at that moment. Today both the field and the return type are unnamed.HttpClient, and the holder creates it through HttpClient.HttpClientBuilder. Callers such as PushConnectionManager and PushRegistrar are switching to okhttp3.Request and Response. Those types only work with okhttp3.OkHttpClient, so the holder has to produce that type or the callers will not compile together.

I'm keeping the lazy-singleton shape and the trust-manager and SSLContext setup as they are. The only changes are the import, the field type, the return type, and the builder, which becomes OkHttpClient.Builder. The rest of the builder chain still needs a look: the timeout and SSL calls have to match the method names and signatures on OkHttp's Builder. A test should show that getHttpClient returns the same OkHttpClient instance on repeated calls and that it carries the configured timeouts.